When recording to an encoder that takes a semi-planar YUV input, each frame is first converted to NV21 and then reordered into NV12 by a second pass over the chroma bytes in Kotlin. This costs an extra loop over about half a frame's worth of bytes per frame and splits one format decision across two places. The YUV conversion library should produce NV12 directly, with the chroma pairs in the right order, so the recorder no longer fixes up the output itself.

Right now `produceYUV` handles `COLOR_FormatYUV420SemiPlanar`, `COLOR_FormatYUV420PackedSemiPlanar` and `COLOR_TI_FormatYUV420PackedSemiPlanar` the same way. It calls `nativeLibYUV?.argb2nv21`, which writes the Y plane and then V, U pairs. It then runs `swapChroma`, which walks from `recordWidth * recordHeight` to just before the end of the buffer in steps of 2 and swaps each pair. The result is correct NV12, but it touches every chroma byte twice per frame. The only reason for the swap is that the converter's per-pixel callback writes `v` before `u`. Another option would be to keep the NV21 converter and make the swap faster. That is pointless when the callback can just write `u` at the even offset and `v` at the odd one.

So I'm changing the library function to produce NV12 (`argb2nv12`) and updating its doc comment. The two semi-planar branches call it directly, and I'm deleting `swapChroma` and updating the comment in `produceYUV`. The planar I420 branch and the `else` branch that leaves `yuvData` untouched stay as they are. The library's unit test needs a new name and new expected bytes. For the 4×2 input, the chroma should now read U then V per pair: 90, 240 for red and 240, 110 for blue. That pins down the byte order. Any other callers of `argb2nv21` still need a look, because after the rename they would get the swapped order or fail to compile.